The SOAP helper getData carries small bits of noise that make it harder to read: a local string that exists only to hand back an empty result on failure, redundant parentheses around array index expressions, and a needless toString call on the URL string. I want it tidied so it reads plainly, with every outcome unchanged: the same request, the same log output, and the same return values.

Today getData builds a SoapObject from s[0] and then walks the name/value pairs from index 1 in steps of two. It logs a pair only when the value is non-null and non-empty, but adds every pair as a property. The generic exception branch sets result to the local str, which is always "", and str is used nowhere else. URL is passed to Log.i through URL.toString(). Because it is a String, that call returns the same text. So I can return "" directly and drop str, pass URL as is, and write s[i + 1] without the extra parentheses. None of this changes behaviour. The socket-exception branch still returns InternetProblem. The null check before calling length() stays as it is, so a null value is still skipped when logging and still passed to addProperty. An odd-length argument array behaves exactly as before, since I am not touching the loop bounds.

This is cleanup that goes with similar tidying in callers, such as dropping a fully qualified ClsCommon reference. No callers need to change. A test should show that a generic failure still returns an empty string and a socket failure still returns InternetProblem.